Across the app, fragments and adapters hand their Rx streams to the main thread through `U9.a_2.a()`. Nothing about that name says which scheduler it returns, so every call site is hard to read. The main-thread scheduler should be called by a name that says what it is, and the thread the work runs on must stay the same.

In this password reset host fragment, `onStart` builds five listeners on `stepSubject`, `stepIndexSubject`, `walletQuestionsSubject`, `codeSubject` and `attemptSubject`. Each one calls `.n(a_2.a())` before subscribing with `.p(...)`. The only hint about what `a_2.a()` returns is how it is used. I am switching to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That is probably what `a_2.a()` resolves to, but I should confirm it before relying on the swap. The same swap is needed in every fragment and adapter that imports `U9.a_2` or calls `U9.a_2.a()` by its full name. That includes the `.s(100L, TimeUnit.MILLISECONDS, ...)` throttle calls, where the scheduler is passed as the third argument.

The operator names `n`, `p` and `s` and the consumer classes stay as they are. Only the scheduler argument and its import change. Here, that means the `U9.a_2` import is replaced. Files that call it by its full name need a new import instead.

Testing: emissions should still reach the consumers on the main looper, and the 100 ms throttle in the other files should still drop a second tap.